The snackbar measure policy is hard to read because the layout members it relies on have names that say nothing. Measuring a child, reading a placeable's width or baseline, looking up the two-line container height token, and building the final layout result all go through single-letter or otherwise unclear names. Anyone tracing how the snackbar sizes and positions its text and actions has to keep a private glossary in mind. These members should be called by descriptive names (measure, width, get, layout, twoLinesContainerHeight), and snackbar layout must behave exactly as it does now.

Right now the snackbar measure policy finds the "action" and "dismissAction" children by layout id and measures them with `f(constraints)`. It reads their widths through `a_4` and their heights through `b`, treating a missing child as 0 by 0. The text is measured through `f` as well, and its first and last baselines come from `F(measure.Baselines.a)` and `F(measure.Baselines.b)`. The action's baseline is read the same way. In the two-line branch the minimum height comes from `SnackbarTokens.j`, and the result is built with `scope.z(...)`. None of these names says what it is. I can only work out their meaning from the comments and the arithmetic around them.

I want to rename these members where they are declared, to `measure`, `width`, `get`, `twoLinesContainerHeight` and `layout`, and update every call site. I could instead add descriptive extension wrappers or aliases next to the old names. That would leave two names for one thing, and call sites would slowly drift between them. A straight rename keeps one vocabulary and costs nothing at runtime. Other renames probably belong to the same cleanup, such as the recomposer's `state`, `onRotaryScrollEvent`, `drawPath`, `accessors` and `complete`. Those have to land together, because callers like the switch-continuation code will not compile against half-renamed declarations. I am leaving `b` (height) and the `Baselines.a`/`b` constants alone for now. Renaming them too would widen the sweep, and they can follow separately.

The edge cases to keep intact are the ones the logic depends on. A null action or dismiss action still yields 0 for width and height through the elvis fallbacks. The `Int.MIN_VALUE` sentinel from the baseline lookup is still the signal that the action has no first baseline, so `get` must keep returning it for a missing alignment line. The `NoSuchElementException` for a missing text child and all the offset arithmetic should be left as they are.

Tests also refer to these members. The snackbar test reads `a_4` from each measured child, and the switch-continuation test builds a `Placeable` by assigning `a_4 = 10`. Both need the new `width` name, and the latter also needs `state`, `onRotaryScrollEvent` and `accessors`. The existing snackbar layout tests, such as the one-line case with centred text and the action on its baseline, should give the same widths and positions as before. That is the check that this is purely a rename. A clean compile across the project is the other check, since any missed call site will fail to resolve.